Tapping a song on the home screen doesn't follow the main screen's own song-tap rule. If the balance can't pay the song's current price, the screen plays the oops sound and shows a "not enough funds" toast, and the user stays put. The main screen's action handler already decides what a song tap does, and for an unaffordable song it takes the user to the "MainActivity" destination instead. The home screen should act the same way. Affordable songs should still open the play mode dialog, so both entry points behave alike and the rule lives in one place.

Right now the song-tap lambda in ScreenContent does its own affordability check. It gets the view model from the activity and looks up the song's price type and price in the music store. It then asks the economy whether it can afford them. If it can't, it calls onSecondaryAction for the oops sound and shows a CustomToastManager toast with free_spin_insufficient_funds. Otherwise it sets modeDialogSong and modeDialogMode so the play mode dialog opens. The comment above it even says this mirrors MainScreenActionHandler case 6, which admits the logic is duplicated. The copies have drifted: case 6 sends an unaffordable tap to the "MainActivity" route rather than toasting.

The fix is to stop repeating the rule and send the tap through MainScreenActionHandler case 6 itself. Inside the remembered block I keep the two StateHolders and reduce the screen's part to a small callback that only sets the dialog song and resets the chosen mode to the activity's playMode. I build a case 6 handler from the activity's view model, the activity, that callback and the NavigationState. The songTap lambda then just wraps the MusicModel in the action case 6 expects and invokes the handler. The price check, the oops sound if case 6 still plays it, and the navigation all stay with the handler.

I could instead change the toast branch to navigate. That would keep two copies of the price rule that can drift again, which is the bug I'm fixing, so I'd rather delegate. Once the toast is gone, the CustomToastManager and R imports are unused in this file and can go. I'll also rewrite the comments to say the tap goes to case 6.

There are a few edge cases. The handler is built once, when the remembered value is first created, so it holds whichever view model getViewModel returns at that moment. That is probably fine if the view model is stable for the activity's lifetime, but it's worth a look. After the redirect to "MainActivity", back handling has to pop that route, not trap the user there. The dialog callback must still reset modeDialogMode on each open, as it does today.

SongPriceGateTest has to change with this. With a diamond balance of 0, tapping "Fur Elise" should set the navigation route to a NavigationRequest named "MainActivity" and show that node. Pressing back should then bring the user back home. After that, setting the balance to 1 should make the same tap open the play mode dialog, and Start should play the song in the mode picked. The test's toast assertion and its CustomToastManager import come out.